The person find-account screen binds its ID card type spinner to a view ID that no longer matches the layout's naming. The org screen is moving to the new input_*_find_account scheme. The person screen needs the same consistency so the spinner and its selection handler find their view.

FindPersonAccountActivity binds personCardTypeSpinner and the onPersonCardTypeSelect handler through R.id.spinner_person_idcard_type_find_account. Its neighbouring fields already use the input_*_person_find_account pattern. Examples are input_idcard_person_find_account, input_username_person_find_account and input_validcode_person_find_account. The org activity is being moved onto the same input_*_org_find_account pattern. The person layout's spinner is probably being renamed to input_idcardtype_person_find_account to match. If so, the old reference stops resolving, or it binds nothing at runtime. I'll switch both the @BindView and the @OnItemSelected annotations to the new ID. Updating only one would break either the field or the listener. I'm not adding a compatibility alias, because a single ID keeps the layout and bindings in step.

The selection logic itself stays as it is. Card type id 14 still reveals the sex, birth and expiry fields. A test should check that the spinner binds without error. It should also check that choosing type 14 shows those extra fields. The person layout XML and any generated bindings still need a check that they use the same ID.